In the points cart list, the quantity field of a row misbehaves once rows are scrolled and reused. Typing a quantity can change the wrong item, or change several items at once, and the increment and decrement controls can react to stale items. Each row's quantity field should only ever affect the item it currently shows.

Right now onBindData in IntegralCartAdapter builds a fresh MyWatcher for the row's item and its tvIncrement and tvDecrement views, then calls addTextChangedListener on etQuantity. Nothing ever removes the old listener. When a row view is reused for another Cart, the earlier watchers stay attached alongside the new one. From then on, every edit fires all of them, including ones still tied to items the row no longer shows. The list of listeners also keeps growing with each rebind.

Android's EditText gives no way to read back or clear all watchers. So I will keep a map from the EditText view to the watcher last attached to it. On bind I put the new watcher into the map and, if that returns a previous one, detach it before attaching the new one. Keying by view, not by position, fits how rows are recycled. The map holds one entry per row view, which is bounded. A test should rebind one row to two items, then edit the text, and check that only the second item's watcher reacts.